When the home screen's activity is recreated, for example after rotation or process restoration, a second copy of the home fragment is created on top of the restored one. This doubles the back-stack entries and breaks back navigation. Recreation should restore the existing home screen only.

Right now onCreate in HomeActivity always builds a new HomeFragment and commits a replace into R.id.fragment_frame, tagged and added to the back stack as HomeFragment.TAG. On first launch that is fine. After a configuration change or a process restore, the FragmentManager has already restored the old fragment and its back stack entry. The unconditional transaction then adds another entry. As the comment says, back handling relies on Home being on the back stack so that back finishes the task. An extra Home entry probably means back pops to a duplicate instead of leaving.

The standard fix is to commit the initial transaction only when savedInstanceState is null and otherwise trust the restored state. I could instead look up the fragment by HomeFragment.TAG and skip the commit if it is found. But that duplicates what the saved-state check already tells me. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the back stack entry count stays the same and that a single back press still finishes the task.